ProjectApp has two alias methods, getAnsweredDaoSession and getQuestionDaoSession, that only forward to getDaoSession and getDaoSessionTiKu. Having two names for each session hides which database a caller actually reads. Drop the aliases and have every adapter call the real accessors directly.

In SearchQuestionAdapter's getView, the options for each question come from a query on QuestionOptionBeanDao filtered by Question_id. That query goes through ProjectApp.getQuestionDaoSession, which just returns getDaoSessionTiKu(context). The wrapper adds nothing, and the same pattern shows up in QuestionGridAdapter and QuestionYearAdapter, where getAnsweredDaoSession forwards to getDaoSession. Once the wrappers are deleted from ProjectApp, any call still using them will not compile. So every call site has to switch to getDaoSessionTiKu or getDaoSession in the same change, and I should search the rest of the project for leftover uses.

The fix is a direct swap to getDaoSessionTiKu. I'm not adding a new helper because the underlying accessor is the same one the wrapper already called. The query, its filter, and the removeAllViews call that clears recycled rows all stay as they are, so behaviour does not change. The check that matters is that the project builds and that the search list still shows each question's options.